The tests for "Rate this app" in HomeTest and for the install button in MoreAppsTest each build, inline, a fake phone that has a browser but no app store. It takes six lines of Robolectric setup, and the two copies match. They should share one helper in the test Host class. That keeps the scenario consistent and each test short and readable.

Both tests build the same setup by hand. They make a ResolveInfo for a "browser" package with an ActivityInfo named "Browser". They register it for an ACTION_VIEW intent on the Play Store web URL through the shadow package manager. Then they turn on checkActivities(true) on the shadow application, so any intent with no registered resolver fails to start. The only things that differ between the two are the page URL and the activity whose package manager and application they shadow. Host already holds shared test helpers such as started() and the touch/swipe utilities, so the setup belongs there as a static method that takes the page string.

Inside the helper I don't have an activity to call getPackageManager() or getApplication() on. I'll use RuntimeEnvironment.getApplication() for both shadows. This probably reaches the same package manager and application the activities use, but that is worth checking when I run the two tests. Host needs new imports for ActivityInfo, ResolveInfo and Uri. The test files can then drop those imports and, in MoreAppsTest, Intent. The assertions stay the same: a tap opens the web page because the market:// intent no longer resolves.